WhiteBoundsImage paints its white overlay across the whole view, but the middle should let the underlying picture show through. The white edges must still fill the view, even after it grows, so images keep a frame without being hidden.

The existing test, whiteBoundsImageDrawsItsOverlayOverTheWholeView, draws the widget onto a bitmap at more than one size. It only checks that the corners, (0, 0) and (size - 1, size - 1), come out Color.WHITE. A widget that blanks out everything white would pass that test, so the test does not catch the actual complaint: the picture inside gets covered. I want the overlay to act as a frame. The edges stay white, and the interior is left for the image.

The test needs one more check: the centre pixel, (size / 2, size / 2), must show the content colour. The test's setup probably gives the view red content, so I expect Color.RED there. I put this check inside the same loop over sizes. That way, when the view grows, the border must still reach the new corners and the hole must move with the centre instead of staying at its old position. I also update the test's comment to describe the white edges and the image showing through in the middle.